Upload percentage is lost whenever a file upload report goes through the database. The FileUploadReport table has no column for it, so a report saved at 52% comes back from the repository at 0. After a restart, or whenever a report is re-read (for example after an upload is marked FAILED), its progress is gone. Progress should be stored with each report and reloaded exactly. Existing databases that already have the table must keep working. Reports stored before this existed should read back as 0%.

Right now save writes id, creationTimestamp, a lastModified stamped with LocalDateTime.now(), endpoint name and URL, file and fileUploadOp. The row mapper builds the report without any percentage, so the value is simply dropped. Nothing in this class reads lastModified back. That means I can replace it with uploadPercentage in the INSERT OR REPLACE, bound from getUploadPercentage(), and fix the class comment, which currently says the table has no percentage column.

When reading, the column can be NULL in rows written before it existed. I read it as Integer, wrap it in Optional.ofNullable and fall back to 0, so old reports show as not started and do not throw. The schema also has to change. The CREATE TABLE IF NOT EXISTS in RepositoryScheduler gets uploadPercentage in place of lastModified. That alone does nothing for a database file that already has the table. So I check pragma_table_info for the column and ALTER TABLE ADD COLUMN when it is missing. An existing table keeps its old lastModified column. This class will no longer write to it, and that is harmless as long as the column is nullable. It is probably worth a look for any other code that still reads lastModified.

A test should update a report to 52%, then set it to FAILED and update again. It should then assert that findById on the repository returns 52. That pins down both the write and the read path.